In the plan-button click handler, `brightness` is declared as a mutable `var` even though it is assigned only once. A one-use local `status` exists just to feed `syncState`. Tidy these so the recipe-building code is easier to read and states its intent plainly, with no change in behaviour.

Right now `brightness` is a `var` bound to a `when` over `light`. BRIGHT gives 85, and INDOOR gives 58 with GLARE or 68 without. It is probably never reassigned later in the method, so `var` suggests mutation that never happens and makes readers look for it. It should be `val`; I still need to check the rest of the method for any later write before I commit to that. Further down, `val status = SyncState.PENDING` is used once, as the `syncState` argument of `EyeCareRecipe`. Passing `SyncState.PENDING` straight in is clearer, and the existing comment about new recipes starting as PENDING with an empty `syncReceiptId` already documents it.

I am not adding a named constant or helper for the default sync state; the plain enum is self-explanatory. Nothing else changes: the id, timestamps, tips, `saveRecipe` call and brightness values stay the same. A test should confirm that a saved recipe has `syncState` PENDING and an empty `syncReceiptId`, and that INDOOR with GLARE still yields 58.